After a user pays the software fee, the app clears the stored "isPay" flag, but the class/album tab keeps showing its locked "pay" panel and keeps its list hidden until the screen is rebuilt. Once the fee is confirmed as paid, or is not yet due, that tab should drop the pay panel and show its content right away. Otherwise a paying user still sees a lock for something they have just paid for.

MeClassFragment reacts to event codes in a switch. Some branches hide loadView and recyclerView, and while the fee is outstanding the fragment shows linePay. Nothing in that switch ever hides linePay again. So when MainActivity clears isPay, which probably comes with event 10019, meaning the fee is paid or not yet due, the fragment stays locked. I'll add a 10019 case that sets linePay to GONE and recyclerView back to VISIBLE. I won't route this through 10022. That branch resets page to 1 and shows the loading view, which is a reload path. Here I only want to undo the lock, and the list the fragment already holds can stay as it is. I'll also add a short comment on what 10019 means, since the bare number says little. I still need to check where 10019 is actually posted, to confirm that the fragment receives it.

The test has to pin down that the live fragment updates, not only the stored preference. In the existing PayCostActivityTest flow, I'll keep the MainActivity reference and tap tab 1 of the tabBar GridView so the fragment exists. Then I'll idle the main looper and wait until linePay is visible, so the test first proves that the lock is shown. After the fee is paid and isPay turns false, I'll assert that the same view is GONE.